When a user taps several colors quickly in the background-removal color picker, each tap starts its own background recolor. These jobs can finish in any order. A slower job for an older color can then overwrite the result of the newest one, so the preview and the saved bitmaps no longer match the selected color. Only the most recent color pick should decide which bitmap the fragment keeps.

Today onColorSelected sets effectStrength and then launches a new coroutine on Dispatchers.IO for every pick. Each coroutine reads the seek bar, runs ReplaceColorJob, and writes the result straight into fragment.currentBitmap. It then points fragment.baseBitmap at the same object and posts LoadBitmapRunnable. The launches are never cancelled or ordered, so whichever job finishes last wins, not whichever pick came last. There is also a window where one coroutine has set currentBitmap and another sets baseBitmap, which can leave the two fields pointing at different colors.

I'll give the listener an AtomicInteger generation counter and take a ticket on the calling thread before launching. When the job finishes, I check the ticket against the counter and assign both bitmaps inside one synchronized block on the counter. A stale result then returns early, and the pair of fields is always updated together. I prefer this over keeping and cancelling the previous Job because ReplaceColorJob.run() probably doesn't check for cancellation, so an old job would still finish and write its result. A stale pick skips posting the runnable, and the newer pick posts its own. A test should fire two picks where the first job finishes later, then assert that currentBitmap and baseBitmap both hold the second color's result.